SaveDocumentUseCase still builds its save flow on the opaque reactive types from the ws package, F_2 and z_2. It calls their single-letter methods B, s and H. Nobody can tell from the code what these calls do without looking them up. The use cases around it are moving to the standard RxJava 3 Single and SingleSource, and this one should move with them. It should expose a Single<String> from createObservable and use the usual map, flatMap and toSingleDefault operators. The save, the attachment update, the fallback step and the response-id handling must all behave exactly as they do now.

Right now createObservable rejects a null param through throwMissingParams and then throws KotlinNothingValueException. Otherwise it builds a DocSaveRequest and hands it to the executor, casting the result to z_2. It maps the response to an id with ResponseIdExtractor through a call to B. It then calls s twice. The first call runs DocumentCreateMapper, which updates the attachments for that id and calls H(docId) so the id is emitted again. The second call runs AttachmentFallbackMapper. The helpers invokeFlatMap and invokeFallback cast whatever the Function1 returns to F_2. The logic is sound. The difficulty is that every reactive call goes through unclear names, and nothing in the names says what they do.

The need comes from the codebase moving to io.reactivex.rxjava3.core. The other use cases are switching the same way: SignStatusUseCase turns s into flatMap, LetterPdfUseCase does the same, and SignDocumentUseCase2 drops its ws.Single references. SaveDocumentUseCase has to follow so its signature matches ParamResultObservableUseCase and its callers get a real Single. I map the types z_2 to Single and F_2 to SingleSource, matching what the neighbouring files do. The operators map as B to map and s to flatMap, inferred from how the calls are used here and in the sibling files. H is applied to the result of updateAttachmentUseCase.execute and keeps the id flowing, so it fits Completable.toSingleDefault(docId). I should still confirm that UpdateAttachmentUseCase returns a Completable under the new types.

I am doing a straight type-for-type swap rather than rewriting the chain in idiomatic Kotlin-style lambdas. I keep the Lambda and Function1 classes, invokeFlatMap, invokeFallback and the checkNotNull calls. Those are what SignStatusUseCase and LetterPdfUseCase keep too, and a bigger rewrite would make the change harder to check line against line. The raw Single types and the unchecked casts stay as well. Tightening the generics can come later without changing behaviour.

Some edge cases need to carry over unchanged. A null param must still fail at call time, before any stream exists. The id passed on must be the one from the save response, not param.getDocId(), so newly created documents still get their attachments updated. A non-decimal id still makes Long.parseLong throw NumberFormatException inside the flatMap. In RxJava 3 that exception comes out as an onError of the Single rather than escaping, which I take to match the old contract as the code comment describes it. The fallback still runs after the attachment update and still receives the id.

Other things to look at are the import block, the DocumentCreateMapper type parameters, and the declared return type. I also need to check that executor.execute really returns something castable to Single once the other files have moved. AttachmentFallbackMapper has to return a SingleSource now, or the cast in invokeFallback will fail at runtime. I need to check that class.

Tests should fix the following:

- A null param throws synchronously.
- A successful save emits the response id after updateAttachmentUseCase ran with that id, the docType, the attachments and the initial attachment ids.
- A non-numeric response id produces an error.
- A failing attachment update ends the Single with an error without running the fallback.
- The result is an rxjava3 Single that can be observed with a TestObserver.